The system design page's task list does not reliably show the project's task classes. It should list every Task class under com.task by its plain fully qualified name, with no ".class" suffix. The page should also stop depending on the external com.sn file utility.

doList builds the design list by scanning "com.task" with a PackageScanner and the pattern "\S*.Task". Each scanned name goes into D_FORM_CATEGORY unchanged. The scanner probably returns class file names that end in ".class", and probably tests them as a whole-string match. If so, the current pattern matches nothing and the list comes back empty. I could change the scanner to strip the extension itself, but other callers may rely on its output. So I keep the fix local: the pattern becomes "\S*.Task.class", and I remove ".class" from each name before storing it. D_FORM_CATEGORY then keeps holding a plain class name.

Separately, I am moving the FileUtil import from com.sn.util.file to com.bridabex.common, as the other engine and task classes are doing. That project class offers read from a path or a stream, write, extension and contentType. I still need to check that whatever this class calls on FileUtil exists there with matching signatures. A test should scan a package holding a known Task class and assert that its name appears without the ".class" suffix.